The view binding classes in the explore module still look up layouts and view IDs through an ExploreResources holder instead of the module's generated R class. Every binding, including the game rank tab binding, should reference R.layout and R.id directly. That way the IDs used for inflation and child lookup always match the resources the build generates, and the indirection goes away.

Today CenterGameRankTabBinding inflates center_game_rank_tab through ExploreResources.Layout. It then finds exp_tab_layout and vp_game_rank_detail through ExploreResources.Id, inside a labelled block that breaks out when a child is missing. The ExploreResources holder is a second source of truth for resource IDs. If it ever drifts from the generated R class, inflation or lookups fail at runtime. The fix is to swap the import for com.oplus.games.explore.R and use R.layout and R.id. I am not keeping a parallel mapping, and I am not adding a lookup by resource name, which would be slower and lose compile-time checks.

The lookup order and missing-id behaviour stay the same. exp_tab_layout is still checked first, so it is the ID reported when both views are absent. The same edit has to go into the other explore bindings: community tab, explore layout, footer, refresh layout, and the rest. After that, ExploreResources probably has no users left, and I still need to check for remaining references. A test should inflate each layout and confirm that a missing child still names the first absent ID.